The notification dialog depends on a set of helper objects with unclear names for its arguments, result delivery, view binding and lifecycle hooks. This makes it hard to read and tied to infrastructure we want to stop using. The layout's view names also read like they belong to another screen. The dialog should behave as it does today: same buttons, same hiding rules and same optional codes for primary, secondary and cancel. The difference is that its parent fragment should receive those codes directly. Callers should build it with clearer parameter names: positive, message, negative, cancel, title, iconUrl and cancelable.

Today every bind method reads its value with a `DialogArgs` getter on `requireArgumentsOrEmpty()`, and `newInstance` writes the bundle through `BundleFactory.buildBundle` and passes it to `f8`. Results go through `DialogFragmentHelper.sendResult` under `ResultKey2`. The buttons call `x8()` before sending. The size is set in an override of `q7`, and `G8` receives the cancelable flag in `onCreateView`. I can't tell from the names what `x8`, `q7`, `G8` or `f8` mean, which is the heart of the problem. I plan to replace them with the plain Fragment equivalents they appear to stand for: `dismiss()`, `onStart()`, `isCancelable` and `arguments`. I will keep the order in which each step happens.

For the arguments I want one private `args` that falls back to an empty `Bundle` when there are no arguments, so the "or empty" behaviour stays. The values will be read and written through bundle properties: `message`, `title`, `positiveButtonText`, `positiveRequestCode`, and the matching ones for negative, icon, cancelable and cancel code. `newInstance` then becomes a plain `Bundle().also { … }` assigned to `arguments`. The parameters get clearer names, and the button text and code come from `text` and `code` on `NotificationButton`. Every caller that passes named arguments (`primaryButton`, `text`, `secondaryButton`, `headingText`, `cancelCode`, `isDialogCancelable`) needs updating, and I still have to find them all.

For results I'm choosing a direct call on the parent over a keyed result channel. A small `sendResult(requestCode)` casts `parentFragment` to `DialogResultListener` and calls `onDialogResult`. That fits how this dialog is used: it is shown from a fragment that wants a bare integer code. The other dialog in this set moves to `IntResultContract`, and that route would also work. Here, though, the three outcomes differ only by code, and a listener call keeps the receiver simple. The risk is that the cast is safe-cast. A host that doesn't implement the listener, or an activity-hosted dialog, silently gets nothing, so I need to check every place that shows this dialog.

The binding becomes a getter that calls `DialogFragmentBinding.bind(requireView())` on each access. That is cheap enough for the few reads in the bind methods, but it throws if it is touched without a view. The generated names change to `titleTextView`, `descriptionTextView`, `primaryButton` and `secondaryButton`, so the layout ids must match. Image loading switches to `loadWithParameters { into(binding.imageView) }`. Sizing uses the `setDialogSize` extension in `onStart`, with match-parent width and wrap-content height. `onCreateView` wraps the super result in `requireNotNull`, which relies on the base class inflating a layout.

Several edge cases must not change. With no icon URL the image is hidden. A null or blank negative text hides the secondary button, so its code can never be sent. A null or blank title hides both the description and the image, even when an icon URL is present. The title view keeps showing `message`, and the description shows `title`. A null request code on any path sends nothing. The buttons still dismiss before sending, so the parent reference must still be reachable at that point. It should be, because `dismiss()` doesn't detach the fragment synchronously, but I want a test to confirm it.

Tests should check that the primary click dismisses and delivers the positive code to a listening parent, and that the secondary click does the same with the negative code. Cancelling should deliver the cancel code, and null codes should deliver nothing. A parent without the listener must not crash. The dialog should respect `cancelable` being false, and the visibility rules for a missing icon, a missing title and a blank negative text should hold.